Text in the read-only report view of a question shows up much larger than the rest of the app's body text on high-density screens. It should match the app's body text size on every screen density, so that reports read consistently with the other screens.

Today IvyQuestion sets the WebView's settings.defaultFontSize from getDimensionPixelSize(R.dimen.body). That returns the dimension already converted to physical pixels for the current density. The WebView, however, reads defaultFontSize in CSS pixels and applies screen density itself. So density is applied twice. On a device with density 3, a body size of a few dp turns into a few dp times 3 in CSS px, and that is scaled by 3 again. The font is correct only at density 1.

The fix is to divide by density once. I take getDimension(R.dimen.body), which is a float in physical pixels, divide it by displayMetrics.density, and truncate to Int, since defaultFontSize takes whole CSS pixels. This gives back the dp value, including any font-scale component if the dimen is declared in sp. I could have hardcoded a number, but that would drift away from R.dimen.body. Truncation can drop a fractional pixel, which is fine. A test should check that on densities such as 1, 2 and 3 the resulting defaultFontSize stays the same, equal to the dimen's dp value.